When a teacher opens a submitted image and leaves only a voice remark without drawing anything, the submission still seems to get an image remark: the unchanged downloaded picture is sent back as if it were an annotation. Only a picture that was actually drawn on should become an image remark. Otherwise the feed keeps showing the original submitted picture.

Right now the download callback sets `localImagePath` to the downloaded file (`taskDir` plus the file name) as soon as the response is 200. That same field is also where the last edited save is recorded. So after loading, the activity can no longer tell "the user drew something" apart from "we merely fetched the original". The save path probably treats a non-empty `localImagePath` as an edited picture to upload, which would explain the extra image remark. That still needs a look.

I'll keep `localImagePath` empty until an edit is actually saved. The only code that needs the downloaded file is `renderImageView`, so it falls back to `taskDir + FileUtils.getFileName(imagePath)` when `StringUtils.isEmpty(localImagePath)`. That is the same location the `FileCallback` wrote to. A separate "edited" flag would also work, but it would duplicate state the field already carries. On a non-200 response, nothing is rendered, as before.

Tests should pin down two cases. With a voice remark only, the commit has a single remark and the feed still shows `/img/home/task.png`. After drawing and saving, there is one remark of type 1 at index 0 holding the drawn picture.